The bitmap helper class is hard to read. It is full of casts that add nothing, such as casting ints to double or float where Java already widens them, or casting a float to float. Its names are unclear too: stream variables called bufferedInputStream1 and bufferedInputStream2, a misspelled parameter named qualit, and one-letter names like b, b2 and m in the degree-based rotation helper. Please tidy the class so it reads clearly. Every method must keep exactly the same results, because many callers depend on its sampling, scaling, rotation and JPEG compression.

This is a readability pass, and the rule I hold to is that no computed value changes. In computeRawSampleSize, w and h are doubles taken from options.outWidth and options.outHeight. Both bounds are then worked out with explicit (double) casts on the int divisors. Because w and h are already doubles, w * h / maxNumOfPixels and w / minSideLength stay floating-point divisions when those casts go. The assignment from an int field to a double also widens on its own, so those casts can go as well. The -1 sentinels, the fallback cap of 128 and the rule that lowerBound wins when the bounds conflict all stay exactly as written.

The rotation and scaling code follows the same pattern. Matrix.setRotate takes a float, so passing the int degree widens it implicitly. Assigning bitmap.getWidth() or getHeight() to the float locals x and y needs no cast either. In the scaling branch, sx is (float)width / w. I keep the cast on width, because it makes the division floating-point whatever type w has. Only the cast on w is dropped, and that cast is redundant once one operand is a float. In rotateBitmapDegrees, degrees is already a float, so casting it to float does nothing.

The names are the other half. The two streams in the decode path do different jobs: the first is opened only to read bounds with inJustDecodeBounds set, and the second does the real decode. So I call them boundsStream and imageStream instead of numbering them. They stay in try-with-resources, keep the same 16384 buffer size, and each still opens its own stream on the uri. The qualit parameter of compressToJpegBytes becomes quality, in both the compress call and the log message. The log tag itself stays as it is. In rotateBitmapDegrees, b, m and b2 become bitmap, matrix and rotated.

I am deliberately not changing anything else in these methods, even where the code invites it. The pivot in rotateBitmapDegrees is still computed with integer division of the width and height, and the inner null check on the bitmap is still redundant inside a branch that already checked it. Both of those are separate questions from this cleanup, and changing them here would mix a behaviour change into a cosmetic one.

Renaming a Java parameter does not affect callers, because arguments are matched by position. The public signatures of compressToJpegBytes and rotateBitmapDegrees keep their types and order, so nothing outside needs to change because of this. Nothing in other files needs to change for this class to compile. I will still search for any reflection or documentation that quotes the old parameter names, although that is probably unlikely.

Tests should pin down that behaviour is unchanged. For computeRawSampleSize, the 4000x3000 case with a limit of 1000000 should still give 4, as the comment describes. The -1 sentinels should still give a lower bound of 1 and an upper bound of 128. For rotateBitmap, the translation values should be checked for -90, 270, 90 and 180, and for any other angle. For compressToJpegBytes, the quality should still be passed through to compress. For rotateBitmapDegrees, a degree of 0 or a null bitmap should return the input unchanged, and a non-zero angle should return a new bitmap and recycle the input.